The sign-in dialog decides which action to pass to `onSignInRequested` from a response status field. The login screen already makes this decision from the HTTP client's SSL fallback value. The dialog should do the same, so that both sign-in paths report the same action for the same request.

In state 3 the dialog currently treats `request.task` as an `HttpRequest.ResponseHandler`. It reads `task.result.status` and passes action 0 to the listener when that equals 1, and action 2 otherwise. `LoginRequestListener` now takes its success flag from `request.task.client.sslFallback`, so the two entry points read different fields. I take the `HttpRequest` from `request.task.client` and compare its `sslFallback` instead. The mapping stays the same: a value of 1 gives action 0, and any other value gives action 2.

The rest of the branch is unchanged. That covers the crossfade back to the form, the credential handling gated on the checkbox's visibility, and the null check on `listener`.

The comment above the call still talks about "result status", so it needs rewording. I also still need to confirm that `client` is always set once the request reaches state 3. If it is not, this line throws.

A test should check three things:
- `sslFallback` equal to 1 yields action 0.
- Other values, including 0, yield action 2.
- With no listener set, nothing is called.